In the bank card list, a card row can show the wrong bank's background picture when scrolling quickly. A reused row sometimes receives the picture of the card it showed before. Each row should always show only its own bank's image.

Right now convert in MybankAdapter starts a Glide load of item.getBankImage() into an anonymous CustomTarget. Its onResourceReady sets the drawable as the background of rllayout without any condition. A RecyclerView reuses row views, so one rllayout can be bound to a second card while the first card's load is still running. When that earlier load finishes, it paints the previous bank's image over the current row. Because the target is a new anonymous object on every bind, nothing links it to the view, and nothing stops the stale callback.

I plan to mark the view with the image it should show now by calling setTag with the bank image on each bind. The callback will apply the resource only if its own item's image still equals that tag. This differs from the approach being taken for row reuse in AddressAdapter, which tags the view only so that its listener is added on the first bind. One edge case: two cards that share the same image URL would both pass the check, which is harmless. The equals call will fail if getBankImage() is null, so that probably needs a look. A test should bind a row to card A and then to card B before A's load completes, and confirm the row ends with B's background.